Refunds and authorization releases do not work for Authorize.Net or for card-terminal (APIO) gateways. On Authorize.Net, releasing a held authorization sends a refund instead of a void. On APIO terminals, both the refund and the release call the terminal helper in a form it no longer accepts, so nothing correct reaches the terminal. Both operations should go to the right gateway action and carry the right amount and the original transaction's reference. The cashier should get a clear success or failure result through the same callback the other gateways already use.

Refunds are dispatched on `m.gateWay`, and releases of an authorization are dispatched on `model.gateway`. TSYS, WorldNet and BBPOS each have their own helper. Authorize.Net goes to `MPAuthNetHelper.authNetRefundRequest` in both branches. That is wrong for the release, which should void the authorization, not refund it. The entry points the AuthNet helper offers are `requestToAuthNetRefund` and `requestToAuthNetVoidAuth`, so each branch needs the matching one. Anything else falls through to the APIO terminal path: the refund branch only does this when `MPPaymentGatewayManager.isTerminalTypeAPIO` is true, and the release branch does it unconditionally.

The APIO calls pass the `MPTransactionObject` and the gateway callback straight into `MPMqttHelper.sendRefundRequestOnApio` and `sendVoidAuthRequestOnApio`. Those helpers take three things: an `MPPaymentRequestObject`, a `Context?`, and a completion typed `(Boolean, String, HashMap<String, Any>) -> Unit`. So neither call fits the helper. This file also does not import `MPMqttHelper` from the helpers package. The gateway callbacks here are `(Any?, MPError?)`, so I need a bridge between the two shapes in each direction.

I could build the request object inline twice, once per branch. I'd rather write one private builder and one private completion adapter, because both operations send the same things: the gateway object, the amount, and the original reference. The builder reads `parentObject?.transactionDetail` and sets these fields:
- `gateway` from `gtWayObject`
- `amount` as `currentAmount` plus `preSurcharge`, with a null surcharge counted as zero, so the terminal refunds what the customer was actually charged
- `refNumber` from the current order
- `orgRefNum` from the detail's `transactionRef`, falling back to the parent transaction's `transactionRef`
- `ecrRefNo`, `token` and `expDate` from the detail
- the detail itself in `transDetail`

Every missing string becomes "" rather than null. The adapter passes the terminal's response map as the first argument either way. On failure it wraps the terminal's message in an `MPError`, so existing error handling shows the terminal's own text. For the context, the refund path uses `appContext()` and the release path uses the `ctx` already in scope there.

There are a few edge cases. When `transactionDetail` is absent, the reference falls back to the parent transaction, while token, expiry and ECR reference go out empty. Whether the terminal tolerates that probably depends on the device, so it's worth checking. A null `preSurcharge` must not throw. The refund branch's non-APIO fallback still hides the loader and shows the "cannot be performed by credit card" toast, and I leave that alone.

Other code moves with this. `MPMqttHelper`'s completions are being loosened from `HashMap<String, Any>` to `Map<String, Any?>` so that terminal replies with null values pass through. The tip-adjust path in `MPCDSManager` gets the same treatment: it fills the request object from the transaction and records the tip afterwards. `MPPaymentGateway` and `MPTransactionType` now live in `CBEnums`, which these branches rely on.

A test should pin down four things. First, a release on Authorize.Net reaches the void-auth call, not the refund call. Second, the request amount equals the current amount plus the surcharge, and equals the current amount when the surcharge is null. Third, `orgRefNum` prefers the detail's reference and falls back to the parent transaction's. Fourth, the adapter turns an ok reply into a null error and a failed reply into an `MPError` carrying the terminal's message, with the response map passed through in both cases.